In the group chat settings screen, the view model's `userToAdd` LiveData holds display names, not user ids or user objects. The name invites misuse, and a comment has to explain it. It should be renamed so the name says what it holds, which keeps the "participant added" message logic clear.

Today `GroupChatSettingsActivity` stores the `new_names` list from `onActivityResult` in `viewModel.userToAdd`, then calls `addMembersToGroup` with the ids. The `membersAdded` observer later reads `userToAdd` back to build the comma-separated names for the system message. The field name suggests a single user, or ids. That is why the activity carries a comment warning that it holds display names. That is the smell I want gone: the type, `MutableLiveData<List<String>?>`, can't tell names from ids, so the name has to. I'm renaming it to `memberNamesToAdd`. It states plural, member and names, and sits beside the existing `membersAdded` without clashing. Changing the type to a wrapper would be heavier than this needs.

The declaration in `GroupChatSettingsViewModel` and both uses in the activity change together. The behaviour stays the same: the cast, the null check and the condition on `newMembers`/`newNames` are untouched. I'll search the project for any other reader of `userToAdd`. I'm also tidying similar misleading names elsewhere (`stakeholderList`, `ninj`, `characterIds`) in the same pass. No new test is needed beyond the build compiling. An existing test of the added-members message should still pass.